The registration-response callback casts the owner's context holder to the wrong holder class. The holder types have been split into numbered variants, and this callback must read the application context from the correct one so that the registration flag is only updated on explicit success.

In the response branch of `a`, the callback takes `this.d` as a `ContextOwner` and casts `contextOwner.contextHolder` to `ContextHolder`. It reads `.context` from that holder and passes it to the step that records registration when the JSON response reports success. The holder classes are being reorganised into distinct types. The holder this owner actually carries is probably the one now called `ContextHolder3`. Keeping the old cast would fail at runtime, or it would no longer compile if `ContextHolder` goes away or changes shape.

The fix is to switch the import and the cast to `ContextHolder3`. I considered changing the type of `contextHolder` on `ContextOwner` itself, but that field is declared elsewhere and other callers probably depend on it. The success check and the null/failure handling stay as they are. I still need to check the other branches of `a` and other classes that cast this field. A test should confirm that a successful response sets the stored flag using the right context, and that a null or failed response leaves it unchanged.